The form-building method in MOMidlet carries leftover clutter. There is an unused local text-field variable, and a temporary that only copies the edited item's constraints before they are passed to the TextField constructor. This should be tidied with no change in behaviour, so the input form is easier to read and maintain.

In the form-building code, `_tf` is declared and set to null. Nothing in the method uses it. The real field is `inputField`. In the non-free-text branch, `tfflag` copies `menu.editedItem.constraints` and is used only once, as the last argument to `new TextField(...)`. Neither variable adds meaning. `_tf` in particular suggests a second text field that does not exist.

I will delete `_tf` and pass `menu.editedItem.constraints` straight to the constructor. I keep the `maxSize` temporary because it holds the fallback to 255 when the item's maxSize is zero or below, and that logic reads better named. The try/catch around construction and the `allowedFlags` assignment stay as they are. The form should come out exactly the same. A quick check should confirm that an edited item's constraints and maxSize still reach the TextField, and that a zero maxSize still falls back to 255.